The ranking screen tests are coupled to other test classes and depend on the order in which tests run. They take over whichever screen and player happen to be showing. Their saved preferences are only deleted once the whole class has finished, and that cleanup is borrowed from the start-path test. As a result, one test's achievements, ratings and best times can leak into the next test or into other classes.

Each ranking test should begin from a freshly started game and leave nothing behind when it finishes. It should use the same shared test support the other screen tests are moving to.

Today `standings` starts from `Play.screen()`, whatever is currently shown, and reaches the player through that screen's `game`. It writes the European, World Cup, Winter Games, sprint and individual values plus the two challenge times. Then, outside that GL run, it opens the rankings with `Play.tab(Play.RANK)` and reads the standings from the returned screen. Cleanup is an `@AfterClass` that calls `new StartPathTest().deletePreferences()`. So tests within the class share one game and one save, and this class depends on another test class for its cleanup.

I want every call to begin with a fresh game and every test to end by forgetting it. The shared helpers now live in `testsupport.Play`, and the avatar, store and race tests are switching to them as well. I will call `start()` first. I will use the helper's `player` instead of digging it out of a screen, which makes the `PlayerState` import unnecessary. I will open the rankings with `tab(0)` inside the same GL run that sets the values, so the tab switch happens on the GL thread right after the player is prepared. Index 0 is probably the rankings tab in the helper's numbering, and I need to confirm that against the tab bar. The ranking screen is then read with `screen()` at the start of the next GL run, rather than being returned from a helper called off the GL thread. Taps inside the loop become the statically imported `tap`.

For cleanup I am replacing the class-level hook with an instance `@After` that runs `Play::forget` through `GlApp.run`. That way each test's save is dropped on the GL thread where the game lives. I considered keeping a per-class preferences deletion, but it still lets tests in this class see each other's state.

The existing assertions should keep holding unchanged, for example the `-1/25` entry, where the player is not among the 25 rows. That row search is what this test pins down: for each of the eight tabs, the player's row position, or -1 when absent, together with the row count. A fresh start is what makes those positions reproducible whatever ran before.